The user list screen carries leftover clutter that makes it harder to read and maintain. Two fields are never used: a node list and a base level. The response callbacks name their parameters url and hcode, yet they actually get the method name and a request id. The "expanded" state is written as a bare 1 in places, even though a named value for it already exists. A loading message is fetched in a roundabout way, and there is a stray semicolon after a method body. I want this tidied so the code says what it means. Behaviour must not change.

UserList keeps a `nodes` list and a `baseLevel` field, and I can't find any use of either in this file. The tree itself lives in `Application.userList` and `Application.userMap`. A quick search across the project should confirm nothing else reads them. `expandedState` is declared with the value 1, but `onResponse` assigns a literal 1 to the first node and `onItemClick` compares `expanded == 1`. Anyone reading that has to work out that the two are the same value. The callbacks take `(String url, int hcode, String results)`. The check `hcode == 0` is really testing which request answered, because `requestUserDevices` builds its ServerRequest with 0 as that argument. Calling it an http code misleads the reader.

The fix is purely about names and constants. I'll rename the parameters to `method` and `requestId`, both in the activity's own `onResponse` and in the anonymous listener inside the click handler. This matches the convention I'm adopting in the sibling activities. I'll use `expandedState` both where the first node is marked and where the click handler tests it. The collapsed value stays a literal 0. I could add a matching constant for it, but the comments already describe 0 as collapsed, and I'd rather not grow the scope. I'll drop the unused fields, along with the javadoc on `expandedState` that only pointed back to the literal. `(String) getResources().getText(...)` becomes `getString(...)`, which returns the same text without the cast. The extra `;` after the method body inside the anonymous listener goes away.

Renaming parameters can't affect callers, because Java matches overrides by signature, not by parameter name. Using `expandedState` changes no values since it is 1, so the comparison and assignment behave exactly as before. One thing to watch: `getString` returns the string with any styling spans dropped. For this plain loading message the result should be identical, but it's worth checking that the resource has no markup.

There's no logic to test here. A smoke check should confirm three things. The user list still loads with the first entry expanded. Tapping an expanded row collapses it and removes its descendants. Tapping a collapsed row still requests its children. If a unit test touches this code, it should assert that the first parsed node's `expanded` equals `expandedState` and the others are 0.